The logger in LegacyAddMusicPlaylistActionHandler is created through a factory call with an opaque one-letter name, GoogleLogger.h. Readers cannot tell what it does. Logging shared by AddMusicPlaylistTask and AddPlaylistVideosCallback should read clearly, like the other classes being cleaned up, and keep behaving exactly as it does now.

Right now this handler builds its static LOGGER with GoogleLogger.h and passes a slash-separated class path string. That string points at LegacyAddMusicPlaylistEntityActionHandler, which is not this class's own name. The call only wraps a class name handed in as a string, so I'm renaming it to forInjectedClassName on GoogleLogger. The same rename is happening in MusicSmartDownloadEntityController, LocalMediaBrowser, BaseWidgetProvider and MediaBrowserServiceHelper, which also pick up TAG_KEY, clear/addAll, debounce and checkArgument.

I keep the string argument exactly as it is, even though it differs from the class name. It probably feeds log-site identity, and changing it would change what shows up in logs. This is a pure rename. Every other caller of h across the project still needs to be updated, or the build breaks. There's no behavior to test beyond compiling and confirming the logger still emits with the same class path.